The skeletal mesh loader still uses its own vector class and the older names of the keyframe mesh's members, while the rest of the game (bodies, actors, ghost logic, the keyframe mesh itself) is moving to the one vector type the collision code uses. As a result the loader no longer lines up with what it calls, and mixing two vector types across the baking path is error-prone. I want the loader brought onto the shared vector type and the current keyframe mesh and quaternion APIs, with baked animation output unchanged.

Today the loader imports its vector class from Geometry. Body, Hero, GhostBrain and KeyframeMesh import theirs from Vectors. The bake routine hands buffers into KeyframeMesh and vectors straight into Quaternion.transformVector, so the loader and its neighbours have to agree on one type. The other files are all being switched to CollisionMath.Vec3, so this file has to follow. That affects the public fields baseColor, the Keyframe value, and the bone position, rotation and scale. It also affects the colour list, the createTransform parameter and every temporary in the bake loop.

I could keep the old class and convert at the edges. I don't want to. The conversions would sit inside the per-vertex, per-frame loop and allocate objects on every pass. Two look-alike types would also keep inviting the same mismatch. A straight type swap keeps the arithmetic the same. Before I rely on it, I need to confirm that Vec3 has a no-argument constructor, a three-float constructor, copyFrom, public x/y/z, and static add and subtract that return new instances like the old ones did. I also need to check that Quaternion.transformVector now takes and returns Vec3.

The renamed KeyframeMesh members follow the same logic. The paused flag becomes disabled, which the loader sets when boneCount is 0. setUvs becomes setVertices, setTexture becomes setTag, findKey becomes getPrevKey, and finish becomes linkKeys. Two of these need more than a rename. First, passing uvBuffer into something called setVertices looks odd, so I need to check that it really stores texture coordinates and does not replace vertex data. Second, the frame-1 fallback only works if getPrevKey((byte) 1) returns -1 exactly when frame 1 has no key. If it only looks at frames strictly before 1, it could return -1 even when frame 1 was baked, and the unskinned buffers would then overwrite real data. I need to read its contract before relying on it.

On the quaternion side, inverse becomes conjugate. For a unit quaternion the two are identical. localRotation is built by createTransform from Euler angles and then multiplied along the chain, so it is probably unit length. If any step leaves it un-normalised, though, the conjugate differs from the inverse by a scale factor and the undo-rest-rotation step would drift. I'll check whether createTransform and the chain multiply normalise.

Other behaviour stays as it is. The chain walk is unchanged, and the three-decimal rounding of globalTranslation only applies to links that have a child. The byte keyIndex with its frame-count limit keeps the same loop, and the getIdentifier value of 0 for a missing drawable is now passed to setTag. The other files in this change already swap their vector type, and they also pick up related renames (placeActor, MoveState, transform on tiles). Further callers that read AnimatedMesh.baseColor or bone fields as the old type probably need the same update, so I'll search for them.

A test should bake a small two-bone skeleton over a few frames and compare the vertex and normal buffers against values captured before the switch, within a tolerance. That pins down that add, subtract, transformVector and conjugate behave as before. It should also cover a mesh with no keyed frame 1, checking that the unskinned buffers are used, and a mesh with a baked frame 1, checking that they are not. A zero-bone mesh should come out disabled, and a missing material drawable should still load.